The report actions in the image previewers call an external launcher helper from outside the home module's preview package. This covers reporting a post, a comment and a reply. The preview code should report through the preview package's own helper, the same place that now opens post previews. Report behavior must stay as it is: comments and replies still get sent with the right ids.

Today the comment previewer's ReportClickListener checks whether the preview's post info came from "PostComment". If it did, it calls ImagePreviewLauncher.reportComment with the post id and comment id. Otherwise it calls ImagePreviewLauncher.reportReply, which also takes the reply id. The post previewer's listener calls ImagePreviewLauncher.goReport with the post id. The adapter and PostView are moving their preview-opening calls onto PreviewUtil.postPreview in com.misaza.dna.home.ui.preview. So these report calls are the remaining users of the old launcher in the preview listeners, and they should go through the same home-side utility: commentReport, replyReport and postReport.

I keep the branching on getFrom() and the argument order exactly as it is, and change only the callee and the import. The existing comment says getFrom() must not be null. I leave the equals call as it is instead of reordering it, because changing how a null is handled is outside this task. The IdentityAuth aspect wiring stays untouched. I still need to confirm that PreviewUtil's three report methods take long ids in this order. A test should check that a "PostComment" source reports the comment, and that any other source reports the reply with all three ids.